The welcome notification dialog on the shipment board only opens notification settings if the user taps "allow" before anything recreates the screen. After a rotation or other configuration change while the dialog is showing, the button no longer opens settings. The dialog should keep working across recreation, so users who want notifications always reach the settings screen.

Today ShipmentBoardFragment checks areNotificationsEnabled and, if notifications are off, calls AppDialogs.showWelcomeNotificationDialog with the activity and a lambda that calls openNotificationSettings. AppDialogs shows the dialog on the activity's supportFragmentManager and passes the lambda to WelcomeNotificationDialog.newInstance. A lambda can't go into fragment arguments, so when the fragment manager recreates the dialog it probably comes back without the callback, and "allow" does nothing. Relying on a retained field or a shared view model would still tie the dialog to one host in a loose way. I prefer a small Parent interface on WelcomeNotificationDialog that the host implements, with onWelcomeNotificationAllow.

For the dialog to find its parent after recreation, AppDialogs now takes a Fragment and shows the dialog on its childFragmentManager, so the dialog's parentFragment is the shipment board. The tag check against duplicates moves to that child manager as well. The dialog itself has to resolve the Parent and call it on allow. Any other caller of showWelcomeNotificationDialog still needs a look, because the signature changes. A test should rotate while the dialog is open, tap allow, and check that notification settings open.